The feedback form builds its `userId` and `loginToken` fields by prepending an empty string to a value that is already a String. This clutters the code and suggests a conversion that does nothing. The fields should be written plainly, with exactly the same values sent.

In the feedback submit path, the multipart body gets `content` from the edit text. It gets `userId` and `loginToken` as `"" + String.valueOf((Object) Hawk.get(...))`. `String.valueOf(Object)` already returns a String, so the leading `"" +` only adds a concatenation with no effect. Dropping it gives the same form values. That includes the case where Hawk has no stored entry: `String.valueOf` of a null reference yields the text "null" either way. So this cleanup does not change how a missing value is handled; that is a separate question. I keep the `(Object)` cast so the same `valueOf` overload is still chosen.

The same `"" +` habit probably exists elsewhere in the project. Some spots pass the timestamp to `MD5Encryption.getSecretKeyA`, so I'll check each one. At those call sites I need to confirm the variable is already a String before removing the prefix; otherwise the call may no longer compile. A test should check that the built form parts carry the same strings as before, both with stored values and with nothing stored.